Several test classes each keep their own private copies of the same small view helpers: reading a view's text, typing into a field, waiting for a toast, reading a dialog message, and fetching a laid-out list row. The copies have drifted apart, and some tests import them from unrelated test classes. We want a single shared version of these helpers that every test uses.

In HomeGoodsJobsTest, row measures and lays out the RecyclerView once at 1080×4000 and returns the child right away. If the adapter's data arrives asynchronously, that child can still be null. The class also keeps its own text overloads and awaitToast. PublishJobsTest and VehicleJobsTest already wait in a loop until getChildCount() > i, but at a 1920 height. ProfileJobsTest imports awaitToast and type from AccountJobsTest, and other tests import from CertificationJobsTest, so the test classes depend on each other for trivial helpers.

I'm moving these helpers into AppTestBase as protected statics. The shared row uses the waiting version at 4000 height, so a list taller than 1920 still lays out. For HomeGoodsJobsTest, I only delete its copies, because the inherited versions have the same signatures. Its remaining helpers, such as rv, started and grantCalls, stay local. The change in row behaviour needs a check: callers that expected an immediate null would now time out instead. Any imports of the removed static helpers from other test classes must go too. The existing home-goods tests should still pass unchanged.